In PurchaseManager, the label made from the goods count and goods name is built with a verbose StringBuilder chain in two places: the pay dialog title and the order task call. This is hard to read. Simplify it while keeping the resulting text exactly the same.

Right now, in two places, the goods label is built by wrapping String.valueOf(goodsCount) in a new StringBuilder, appending goodsName, and then calling toString(). One result goes into the PayDialog constructor along with priceFen. The other goes to orderTask.execute, between the channel user id and productId. Both give the count written as decimal text, followed straight away by the name with no separator. Plain string concatenation, goodsCount + goodsName, does the same thing and is much easier to read. I assume goodsName is a String, so the + is concatenation and not numeric addition. I also assume goodsCount is an integer type, so the text comes out the same. If goodsName is ever null, both ways produce the word "null" at the end, so nothing changes there.

I am not moving this into a shared helper or a field. It is only two small call sites, and a helper would add more code than it removes. No other code needs to change. A useful test would check that a count of 10 with the name "coins" still gives the label "10coins" in both places.